The pairing model for a device found in the search list has the name DeviceInfo2. The name says nothing about what the class holds. It is easy to confuse with PairingDeviceInfo, which it wraps, and readers of the hand-bind screen, the adapter and the callbacks have to look up what it means. Give it a descriptive name that says it is a device found during search, and keep pairing behaviour exactly as it is now.

The Kotlin class is documented as a found device in the search list together with its pairing state: pairStatus, progress and isRetry. It wraps a pairDeviceBean of type PairingDeviceInfo. Its name, DeviceInfo2, reads like a second version of the bean it wraps. That confusion shows in HandBindActivity, where resolveFailType takes a DeviceInfo2 and immediately calls getPairDeviceBean() on it. I want the type to say what it is, so I'm renaming it to SearchedDevice. I'm doing a plain rename rather than adding a typealias or a subclass, because an alias would leave two names for one concept. The class has no behaviour tied to its name, so a rename cannot change any logic.

This is a compile-time sweep. It covers the imports, the method signatures in HandBindActivity, BindCallback.find and its two callers, and DeviceAdapter's generic parameter, convert, showPairResult and the OnAddItemClickListener methods. It also covers the list and callback types in DeviceSearchActivity, the LiveData type in DeviceAddManager, and HandBindViewModel.firstDevice. Some local names such as deviceInfo2 can stay. Any reference by the old name through reflection or in a proguard rule probably needs a look. A clean build, plus the existing pairing tests passing unchanged, is enough to confirm it.